The vessel survey sync class no longer fits the declarations it depends on. It passes arguments to `RequestRepository.addMediaRequest` by name, and it reads status codes through `DataStatus.X.getCode()`. Neither form seems to match how those are currently declared. I want the class to call both in the form they now support, with no change in behaviour. Uploads must queue the same media request as before. Each status must still be routed the same way, and rows must still be marked pending, finished or deleted with the same codes. Sync of survey data must keep working exactly as it does now.

Today `uploadData` serialises the `LpsVesselData` and calls `addMediaRequest` with named arguments. They are json, taskId, type (`RequestType.SetShipSurvey`), localPath from `data.path`, cachePath from `data.cacheUrl`, empty serverPath and tag, and mediaType. `dispatch`, `markPending`, `markFinished` and the delete path all compare or assign status through `DataStatus.*.getCode()`. The repository function and the enum have probably moved to a form where argument names can't be used at the call site and the code is exposed as a `code` property. That would also explain why the time-log model's `addRequest` calls are being switched to positional arguments in the same way.

The fix is mechanical. I pass the arguments positionally and read `.code` instead of calling `getCode()`. I won't add a wrapper or a local helper, because the goal is only to match the current declarations. The one real risk is argument order. Without names, the compiler no longer catches a swap between same-typed parameters. `data.path` and `data.cacheUrl` must stay in the localPath and cachePath slots in that order. The two empty strings for serverPath and tag are interchangeable in value, but I'll still keep them in declaration order. I need to check the declared parameter order of `addMediaRequest` before relying on it. Other callers of `addMediaRequest` elsewhere probably need the same treatment.

Behaviour must not change. `dispatch` still marks the row finished for every status, including statuses that match no branch. The delete path still sets the DEL code, dispatches, and then removes the row. A test should confirm three things. First, an upload queues a `SetShipSurvey` request whose local and cache paths are `data.path` and `data.cacheUrl`. Second, CREATE, UPDATE and DEL statuses reach upload, update and delete notification respectively. Third, `markPending` and `markFinished` write the PENDING and FINISH codes.